Error replies sent over the network no longer read on the receiving side when the exception behind them comes from outside the allowed packages. A NoahExceptionMessage wrapping, say, a java.net.SocketTimeoutException fails while being read, so the client gets a stream error instead of the real failure. Error replies should arrive intact with their cause, whatever library threw it, while other classes such as java.net.URI are still refused.

Today ObjectToolsZip.CLASS_FILTER is a plain pattern filter. It allows com.elvovia.**, a handful of java.* packages, javax.vecmath, two joda-time classes and org.dcm4che2.data, and rejects everything else. Messages and entities fit that list. Exception causes do not, because they can come from any library. NoahException.toNoahException probably keeps the original throwable as its cause, so a SocketTimeoutException from java.net is hit by the trailing !* and the whole NoahExceptionMessage is rejected. I can't fix this by adding java.net.* to the pattern. That would also let URI through, which the existing test deliberately refuses. And no pattern list can name every library that might throw.

Instead I'll wrap the pattern in an ObjectInputFilter of my own. When info.serialClass() is non-null and assignable to Throwable, it returns ALLOWED. Otherwise it delegates to the unchanged pattern filter. The null check matters because the filter is also called for depth and reference checks with no class. Those must still go to the pattern filter so its behaviour for them stays the same. Only the throwable class itself is let through. Any non-Throwable classes held in its fields still face the pattern. The test should keep the URI refusal. It should also add a round trip of a NoahExceptionMessage built from a SocketTimeoutException, asserting that it reads back as a NoahExceptionMessage. The javadoc should say why throwables are let through.